The full-reduction promotion card puts its text into the wrong views: the activity caption text shows up where the other bound label belongs, and the reverse. The caption and that label each need to land in their own TextView so the card reads correctly.

In the FullReductionBindingImpl constructor, the super call gets bindings[1] as the fourth view argument, which is the activityCaptionText field. At the same time, mboundView1 is assigned bindings[4]. The existing comment even records this cross-wiring: the caption is taken from slot 1 and mboundView1 from slot 4. The two TextViews are therefore swapped, so each piece of bound text is written into the other's view. The countdown view at slot 5 and the price texts at slots 2 and 3 look consistent, and I'm leaving them as they are.

The fix is to pass bindings[4] to super for activityCaptionText and to assign bindings[1] to mboundView1. I'll also rewrite the comment so it states the correct slots. Both views are TextViews, so the casts still hold. Both keep their setTag(null) calls, so the tags stay cleared. The observed-slot count of 1 stays the same. I still need to check that the layout's slot ordering really puts the caption at index 4 and mboundView1 at index 1. A test should inflate the binding and assert that activityCaptionText and mboundView1 refer to the layout's intended views.